The home tests carry their own private helper for tapping through the window at the middle of a view. The player tests already have a finger-on-the-view helper that does the same work and can also drag. Having two copies of this touch logic invites drift: a fix in one would not reach the other. There should be one shared way to send a tap or drag through an activity's window, and every test that touches views should use it, the home tests included.

HomeTest has a static tap(MainActivity, View). It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre with SystemClock.uptimeMillis, sends both through the decor view, and then calls Server.idle(). PlayerTestBase has an instance method touch(View, float up). It puts a finger on the same centre point and moves it up by up pixels, where 0 means a tap. That method is tied to the base class's instance, so HomeTest cannot reach it, because HomeTest does not extend PlayerTestBase.

I'll make touch a public static method on PlayerTestBase that takes the Activity whose window receives the events. HomeTest then imports it statically and calls touch(a, view, 0) where it used to call tap. PlayerFragmentTest and ChannelListsTest change to pass their activity field. I keep the helper in PlayerTestBase rather than moving it to a new utility class, which keeps the change small. Taking an Activity instead of a MainActivity keeps the parameter general, which is why android.app.Activity has to be imported there.

The part I still need to check is the idle step. The old tap ended with Server.idle(). I need to confirm that touch drains the main looper or the server enough that the assertions right after each call still hold. One case is the empty not-found search screen, where no channelsFrag should appear. The other is the notification row, which should open a dialog before ShadowDialog.getLatestDialog() is used. If touch only idles the looper, the notification case could race. The existing tests already pin down the behaviour: a tap on the search screen must not reach the category underneath, and a tap on a notification must raise a dialog.